The type and API names for a user's membership in a series use the unclear name "WelteRio". Everything around them calls the same concept a "user series": the data package is `user_series`, and the comments and log lines say "user series". So whoever reads or searches the session screen, the series detail and home view models, or the organisation-code dialog finds the same concept under two names. The concept should be named "user series" everywhere, across models, requests, responses, API interfaces, use cases and accessors. The app's behaviour and the requests it sends must not change.

Today `SessionBaseActivity` uses a user's series record under the name `welteRio`. It reads it through `DataController.getInstance().getWelteRioById`, checks `isSessionComplete` on it, and builds `AddWelteRioRequest` and `CompleteWelteRioRequest`. It sends them through `app.welterio.remote.WelteRioApi`, which it aliases as `WelteRioRemoteApi`, and it refreshes through `app.api.WelteRioApi.fetchWelteRio`. The logic is sound. The position-1 auto-add runs only when no record exists, and the completion check falls back to false when there is no session or user series. Only the naming is wrong. Nothing in "WelteRio" tells a reader what it is, while the package `com.cyletix.lasting.data.user_series` and the comments already say "user series".

I'm doing a straight rename, not a wrapper or typealias. An alias would leave two names alive, and that is the confusion I want to remove. Because the name runs through `SeriesDetailViewModel`, `CommonHomeViewModel`, `DialogClickListener` and the data layer, it all has to move together. The model becomes `UserSeries`. The requests become `AddUserSeriesRequest` and `CompleteUserSeriesRequest`, each with a nested `UserSeries`. The response becomes `UserSeriesResponse`. The use cases become `AddUserSeriesUseCase`, `FetchUserSeriesUseCase` and `RemoveUserSeriesUseCase`, and the view model properties and LiveData accessors such as `userSeriesResult()` are renamed to match. The package paths `app.welterio.remote` and `welterio.usecase` keep their names for now. Moving packages would touch many more files, and class names are what readers meet first.

In this file the renamed remote interface clashes with the imported `app.api.UserSeriesApi`, so I keep the import alias and rename it to `UserSeriesRemoteApi`. The remote method `addWelteRio` becomes `addUserSeries`. `completeSession` already has a neutral name and stays. The fetch helper becomes `UserSeriesApi.fetchUserSeries`, still passed a `ResetFlagHandler`, and it still runs only when `syncEnabled` is set. `DataController` needs `getUserSeriesById` in place of `getWelteRioById`, and its callers outside the shown files still need checking.

The risky part is the wire format. If the JSON keys come from Kotlin property names, renaming classes is harmless. But if any request wrapper property was called `welteRio`, or a serializer uses class names, the body would change. So I have to check the properties of `AddUserSeriesRequest` and `CompleteUserSeriesRequest`, and add explicit serialized names where the key would otherwise shift. The Retrofit path annotations on the renamed interfaces have to stay the same. The same applies to anything persisted locally under the old type name, such as cached JSON or Room entities. Those probably need a look so that existing installs still read their stored user series.

Behaviour that must stay the same in this file includes several pieces. `isComplete` still defaults to false without a session or user series. The add request is still sent only when `session?.position == 1` and no user series exists for `book.id`. The `!!` dereferences in the completion path still throw when the series or session id is missing. The "Complete Session" analytics event keeps the same keys and values, now read from `userSeries.isSessionComplete`. I'm leaving all of that untouched.

For tests, the rename has to compile across every module, and existing tests that mention the old names need updating. The main thing to pin down is serialization. A test should serialize `AddUserSeriesRequest` and `CompleteUserSeriesRequest` and compare the JSON with what the server expects today, and deserialize a known `UserSeriesResponse` payload. A view model test should confirm that `userSeriesResult` and `userSeriesListResult` still emit loading and success, and still drive `updateNextUpCell` as before.